The fragment that lists saved widget settings calls framework methods through short, unclear names: A1(), B(), V(), b0() and t() for context, resources, strings and the activity. It overrides U0() and z0() for its lifecycle hooks and calls b() and d() on the popup menu. It also builds its dialogs with an unfamiliar AlertBuilder class. This makes the screen hard to read, review or maintain. Nobody can easily tell which hook reloads the list or which calls may return null. The fragment should use the standard Fragment, PopupMenu and Material dialog APIs, and behave exactly as it does now.

The list fragment loads enabled widget ids, puts an ad placeholder at position 1 once there are at least two entries, and marks unlinked settings. From there the user can force-delete an entry or re-link it to a placed widget, and re-linking migrates the database rows, the amulet image file, the settings and any pending notification. The logic is fine. The trouble is how it reaches the framework. Context comes from either A1() or B(), resources from V(), strings from b0(), and the activity from t(). The list reload sits in an override called U0(), and onCreate-style setup sits in z0(). None of these names say what they are, so a reader cannot tell whether U0 really runs on every resume, or which context accessor is allowed to be null.

My plan is to map each name to the standard Fragment API without changing what any call site does. A1() is used where a context is required, for the Toasts, the db helper, the files directory, the NotificationManager and the dialog builders, so it becomes requireContext(). B() is used in places that read like plain lookups: the ComponentName and AppWidgetManager calls in getWidgetIds, the Intent in openSettings, and the WidgetSettings built in reloadList. It becomes getContext(). V() becomes getResources(), b0(id) becomes getString(id), and t() becomes getActivity(). I am keeping the two kinds of context accessor distinct, and not folding everything into requireContext(). That way an unattached fragment still fails in the same places, and a null context still passes through in the same places.

For the lifecycle, U0 becomes onResume, which still calls super and then reloadList, so coming back from the settings screen refreshes the list. z0 becomes onCreate and only calls super. On the PopupMenu, b(R.menu.menu_force_delete) is the inflate call and d() is show(). The dialog builder moves to MaterialAlertDialogBuilder. It offers the same setTitle, setMessage, three-button and create/show surface that both dialogs rely on, so the force-delete confirmation and the unlink chooser keep their structure. The message still depends on widgetId != -1, and the need-unlink message still appears when the item list is empty.

A few spots deserve care. sendUpdateBroadcast goes through getActivity().sendBroadcast. That is no more guarded than t() was, so a detached fragment would fail there just as before. I am not changing that behaviour in this rename. In migrateWidget the Toasts use requireContext(), which throws when the fragment is detached, the same way A1() is expected to. I need to confirm that MaterialAlertDialogBuilder resolves against the app theme and is on the classpath. The unlink dialog's item list uses a setItems-style call, which I should check still takes the CharSequence array.

The same naming pattern shows up in the wish editor, the settings fragment and the main brivoro fragment. There, I1 becomes setArguments, U1 becomes startActivity, the preference base class gets its real name, and the other AlertBuilder variants become the Material builder. Those fragments should move together so the project reads consistently, and every remaining reference to the old dialog class needs to go.

Tests should pin down behaviour rather than names. Resuming the fragment reloads the list, with the ad placeholder at index 1 only when there are two or more entries. The delete dialog shows the force-delete message for a real widget id and the plain message for -1. The unlink dialog shows the need-unlink message when no free widgets exist. The popup inflates menu_force_delete. A migration moves the settings and the image file from the old id to the new one.